The Boss character's movement tweens pick the animated property using bare integers: 8 for horizontal position and 7 for vertical. Nothing in the code says what these numbers mean, so anyone reading or editing the boss entrance and its left/right patrol has to guess or look up the accessor to find out what is being animated. The boss tweens should name the property they drive, the same way the other characters and the game scene do. The aim is readability and consistency. Movement, timing and targets must stay exactly as they are.

In the Boss class, every Tween.to call on character passes a raw int as the tween type. The entrance sequence for levels 10 and 30 slides to x=494 with type 8 and then drops to 340/App.AlphaHeight with type 7. The other entrance branch moves to x=500 with type 8. The patrol logic tweens to x=810 and to x=15, both with type 8. Going by how these numbers are used, with x-like targets for 8 and a y-like target for 7, 8 is horizontal position and 7 is vertical. The problem is only that these literals mean nothing to a reader.

The same pattern runs through the codebase. Bonus bobbing and ForeverAlone use 7. Troll sweeps and GameScene's trueStory slide use 8. Shoop's swing uses 4, sun rays and kill-streak banners use 3, and the player's hit flash uses 5. I'm replacing all of these with named members of a BaseTweenTypes class in the tween package. In Boss that means POS_X for 8 and POS_Y for 7. The new names have to equal the old integers exactly, because the accessor probably switches on the int value. A renumbering would quietly animate the wrong property. I'm keeping int constants instead of switching to an enum, because Tween.to takes an int tweenType and an enum would mean converting at every call site and touching the accessor as well.

Nothing about behaviour changes. Durations (4.1F, 0.7F, 1.0F), targets, Linear.INOUT easing and the callbacks all stay as they are. Boss only needs the one import added. While doing this I noticed that GameScene's kill-streak tweens pass two target values to a scale type, and that the scale type reads only the first value. The comment there should say so rather than claim an alpha fade.

To test this, I'd check that each BaseTweenTypes constant equals the integer it replaces (POS_X=8, POS_Y=7). I'd also check that a boss tween to x=810 ends with getX() at 810 while Y stays unchanged, and that the POS_Y drop changes only Y.